The DeviceInfo helper carries small bits of noise. One is a redundant float cast in the battery power calculation. Another is a throwaway boolean in the sensor-type dedup loop. Both make the code look more involved than it is. This is part of a broader tidy-up, and behaviour must stay exactly the same.

In the battery block, power is computed from voltage and current. Each int is cast to float and then divided by a float literal, 1000.0f or 1000000.0f. Java already promotes the int operand to float when one side of the division is a float, so the explicit casts change nothing. I drop them and keep the literals as floats. That preserves float division, and the -1 guard on both values stays as it is. The one thing to keep an eye on is not turning the literals into ints, because that would silently switch to integer division.

In the sensor loop, a local named contains only feeds the if that follows. I inline list.contains(type) into the condition. The list still holds each sensor type once, in the order first seen. A quick test comparing power and the type list before and after would pin down that nothing changed.